The city list selection view depends on a project-local back-press handler base class, on a list field inside RecyclerView with an unclear name (`T0`), and on a layout-manager constructor that takes only an orientation. None of these exist in the public AndroidX libraries, so the view doesn't build against them. It should use only public AndroidX APIs and behave exactly as it does now.

Right now `BackPressCallback` extends `BackPressHandler` and overrides `handleBackPressed` to call `handleBack`. Its constructor comment says it starts disabled, so back presses pass it by until it is enabled. On teardown the view calls `backCallback.remove()`. It then reaches into `recyclerView.T0`, an `ArrayList` with an unclear name that is probably the scroll-listener list, and clears it when it is not null. The list is built with `new LinearLayoutManager(1)`, meaning vertical.

I'll rebase the callback on AndroidX's `OnBackPressedCallback`, overriding `handleOnBackPressed`. That class already provides `remove()` and the enabled flag. I still need to check that the constructor's super call passes `false` for the initial enabled state, and that the code registering it with the activity's dispatcher still compiles. For the field access I'll use `clearOnScrollListeners()`. It states the intent and does its own null handling, so the local check goes away. For the layout manager I'll use the three-argument constructor with `getContext()`, orientation 1 and `reverseLayout` false. That keeps a vertical, non-reversed list, matching the same conversion in the hourly, dailies and tab views. The stray `getContext()` call before it is harmless, so I'll leave it.

Tests should pin down four things:
- a back press while the callback is disabled reaches the next handler;
- once the callback is enabled, a back press runs `handleBack`;
- after teardown the list has no scroll listeners;
- the list lays out vertically and is not reversed.